Text sealed with the RSA helpers does not come back as it went in. Decrypting returns the URL-encoded text with trailing zero characters filling the last block, and splitting bytes always produces full-size chunks, even when the data ends partway through one. The decrypted result should equal exactly the encoded input, including messages longer than one block, so that receivers do not have to trim stray padding.

Today `RsaUtils.splitBytes` cuts the input into 117-byte chunks, and the last chunk is also 117 bytes long: for 250 bytes the third chunk is 117, not the 16 bytes that are left. The missing tail is zero-filled, so each encrypted block holds a full 117 bytes. `RsaUtils.decrypt` then returns the URL-encoded text followed by NUL characters up to 117. The current test accepts this and builds its expected string by adding a `char[117 - encoded.length()]` pad. The cause sits in the splitting, so I plan to make the last chunk hold only the remaining bytes. I could instead strip trailing zeros after decrypting, but that is lossy. It would also leave every block producer and consumer, which probably includes the server side, dealing with padding it never asked for.

Edge cases are empty input, which must still give zero chunks, and lengths that are exact multiples of 117. The test should check a multi-block round trip: text longer than one block must decrypt to exactly `URLEncoder.encode(text, "utf-8")`. It should also check that the last chunk of 250 bytes is 16 long, that empty input gives zero chunks, that `encrypt` with `PUBLIC_KEY` is non-null, and that a bad key gives null. The test name should no longer mention padding.